The static registry set-up in PromiseHolderModule still goes through the project's own KotlinClasses helper (KotlinClasses.factory.classOf) to get the Kotlin class key. The goal is for these registries to produce keys the standard Kotlin way, consistent with TypeAdapters, so lookups by view-model class match reliably.

Right now PromiseHolderModule's static block builds an InitializerRegistry of size 1 and registers a ModuleInitializer(5) under a key from KotlinClasses.factory.classOf(PromiseHolderModule.class). It then stores the built factory in converterRegistry. TypeAdapters is moving to the same InitializerRegistry and ModuleInitializer pair and keys its entry with Reflection.getOrCreateKotlinClass. If the two registries get their KClass keys from different helpers, the keys may not compare equal to what the lookup side expects. So I switch this call to Reflection.getOrCreateKotlinClass as well and add the kotlin.jvm.internal.Reflection import. I am not keeping a project-local wrapper, because the runtime helper is the usual source of KClass instances.

The registry size and the initializer kind stay as they are. ModuleInitializer's default branch, which covers kind 5, still builds a PromiseHolderModule. Whether KotlinClasses still has any callers needs a look before it can be dropped. A test should check that converterRegistry creates a PromiseHolderModule when asked for that class.